The reminder scheduling code builds its WorkManager constraints and work requests through calls with unclear names such as `Constraints.a_2()`, `.a()` and `.b()`. These probably do not match the library's public API. The code should read plainly, using the standard builder names, and still schedule the same reminders.

Right now `ReminderScheduler` does a few things before enqueuing anything. It turns a null `reason` into an empty string. It builds a network constraint requiring `NetworkType.CONNECTED`. It picks the first delay, which is 10 minutes when `time` exceeds three hours. It then enqueues up to two work requests. Each carries the constraint plus input data: `state` 1 for the first, and `state` 2 with `hourRemain` 1 for the second. The constraint builder is created as `Constraints.a_2()` and finished with `.a()`, and both requests end in `.b()`. None of that is readable, and it probably won't resolve against WorkManager.

I'll switch these to `Constraints.Builder()`, `.build()` on the constraint, and `.build()` on each request. I'll leave the delay logic, the constraint type and the input keys as they are. This is a naming fix, not a behaviour change. Related files are moving to readable names in the same way. Other calls here, such as `.f(...)` for the initial delay and `Data.Builder().a()`, still need a look. A test should confirm that each enqueued request keeps the CONNECTED constraint, the right `state`, `hourRemain` and `reason` data, and the empty-string default for a null reason.